HeaderMenuFragment and other fragments and adapters pass raw integer resource IDs to resource lookups instead of symbolic R references. That makes the code unreadable, and any change to the generated resource table breaks it without warning. It should refer to the drawable and colour by name.

In initActionBar, HeaderMenuFragment gives the title TextView a bottom compound drawable through the literal 2130837779. It colours the action bar background with getColor(2131165223). Those numbers only match today's generated table. If resources are added or removed, they may silently point at something else or at nothing. The same colour literal turns up in LoginFragment and the restaurant adapters, where it is being replaced with R.color.brand_dark. So I'll use that name here, and R.drawable.ic_title_dropdown for the dropdown arrow.

Hard-coding constants elsewhere would only move the problem. The R fields are what the build keeps in sync, and the file already uses R.id.action_bar_title, so it probably needs no new import. I still need to check that every literal maps to the resource I think it does by comparing it with the current R values. A check worth having is that the header still shows the dropdown arrow under the title and the dark brand background, both before and after a resource is added.